Logging calls throughout the app go through single-letter Logger methods such as g and c. Nobody reading the code can tell which log level a message goes to, and the names do not match the level names the logger is normally used with. This is confusing in screenshot saving, Bluetooth receivers, history screens and adapters. Every one of these call sites should use the logger's ordinary, self-describing level names. The same messages should still go to the same levels, so log output does not change but the code reads clearly.

In the screenshot helper, each save path follows the same steps. It deletes any existing file at the target path and logs "delete done!". It creates the parent directories. It gets a bitmap from the drawing cache, from captureView, or by stacking bitmaps with BitmapUtils.concatBitmapsVertically, and logs "bitmap got!". It compresses the bitmap to JPEG at quality 70 or 90, then logs the path and "output done.". These progress messages all go through Logger.g. The one message in the combined-image branch, "onResourceReady else", goes through Logger.c. Nothing about these names says what level they log at, so the reader has to look them up.

The cause is only naming, not behaviour. I'm treating g as the info-level call and c as the debug-level call, so g becomes Logger.i and c becomes Logger.d. That mapping has to be right, because its whole point is that log output stays the same. Before I touch every call site, I still need to check in the Logger class that g and c really do the same thing as i and d. Probably they are plain aliases, but a wrong guess would quietly change levels or filtering. I'm not changing the log text. The concatenated path strings and messages, including the Chinese ones elsewhere, stay exactly as they are.

I could add readable wrapper methods next to g and c and switch over gradually. That would leave two names for one thing, and the unclear names would keep spreading. Renaming at the call sites to the logger's usual i and d is simpler and matches how most Android code calls a logger. The same applies to the EventBus call in the Huawei Bluetooth receiver. EventBus.f().q is unclear in the same way, and the readable form is EventBus.getDefault().post with the same EventBusEvent argument.

This can't stop at one file. The same g and c calls are in the band manager, DateUtils, DialogUtil, UCView, several BroadcastReceivers, the history activities' parseResponse methods, two adapters, SplashImageManager, SoftInputAdjuster and BitmapUtils. There are probably more elsewhere, so I'll search the whole project for remaining Logger.g and Logger.c calls and fix them all. Otherwise the code is left half readable. Logging stays where it is inside the try blocks and branches. The existing issues, such as the bitmap not being recycled when a write throws, are a separate matter and out of scope here.

There's little logic to test. The main checks are that the project compiles and that no calls to the old names remain. A quick manual check that saving a screenshot still logs "delete done!", "bitmap got!" and the output message at info level, and that "onResourceReady else" still shows at debug level, would confirm the mapping. For the receiver, a test should confirm that a non-negative state still posts an EventBusEvent to subscribers.